In our Robolectric app tests, AppCompat keeps a static record of activity delegates so that it can apply theme changes. That record survives from one test to the next. A later test's theme or night-mode change can then try to recreate activities from a test that has already finished. Each test should start without any activities left over from earlier tests.

The test runner already resets static state in afterTest before it calls super.afterTest. It stops Koin, makes androidx.startup and WorkManager forget what they initialized, and clears MailFolder's folderTypes map. The reason is that the sandbox's classes stay loaded between tests while the Application does not. AppCompatDelegate has a static collection, sActivityDelegates, that it probably walks when the default night mode or a theme changes, so it can recreate each activity it holds. Nothing clears that collection between tests. Its entries are probably weak references, but a finished test's activities can still be reachable, and then a later test's theme change recreates them.

I plan to follow the same approach as for folderTypes. I load AppCompatDelegate through the sandbox loader, make the field accessible, cast it to MutableCollection<*> and clear it. Going through the loader matters because the sandbox's copy of the class is the one that holds the state. Casting to a collection rather than a concrete type should survive changes to the underlying set. I will also extend the class comment to cover this case. A good test starts an activity in one test, changes the night mode in a later test, and checks that the earlier activity is not recreated.